The playback course view model declares its observable fields, counters and subscription handles with unclear short type names (gb5, l12) and calls one-letter methods (f, q) on them. Readers cannot tell what these fields are, and the class does not line up with the standard AndroidX lifecycle and RxJava types the rest of the app is moving to. The class should be written against those standard, readable APIs. Its paging, total-tracking, counter and error-reporting behaviour must stay exactly as it is, so that screens observing it see no difference.

PlaybackCourseViewModel holds a set of observable holders: listUpdated, errorMessage, checkResult, downloadError, searchTotal, playbackTotal and queryTotal. It also takes four optional counters in its constructor and keeps five subscription handles. All of these are typed with gb5 or l12. The methods called on them are f() for reading and q() for writing. From how they are used, gb5 behaves like a MutableLiveData: it is read, compared against a total and then written. l12 behaves like an RxJava Disposable, since it is disposed before each new request. I plan to name them for what they are. That means MutableLiveData and Disposable, with getValue() and setValue().

A type alias or a thin wrapper would leave the short names in place with less churn. That only hides the problem. Observers in fragments and activities also need the real LiveData type to call observe. The neighbouring StudyReportViewModel and PlayerApiClient are being moved to the standard types in the same way, so a direct replacement keeps everything consistent. I will add the androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable imports and leave the logic untouched.

The main question is which writer q maps to. In StudyReportViewModel, q becomes setValue while a different method, n, becomes postValue. So q is the synchronous setter, and I map it to setValue everywhere in this class, including the error callbacks. setValue must be called on the main thread. That is only correct if PlayerApiClient's calls deliver their results there. It probably already works that way, since the old q behaved identically, but I should confirm the observeOn in the client before relying on it.

The rest of the behaviour has to carry over exactly. Each loader disposes its previous subscription first, so a late response for an older page cannot be appended after a newer one. Page 1 clears courses and later pages append. When the list is null, listUpdated is not signalled, although on page 1 the list is still cleared. hasMore is still total != courses.size. The nullable counters keep their safe calls. When shortTermCount is null, the comparison against total is true but the write is skipped, which matches today. shortTermResultCount and apiTermResultCount still report the accumulated size, not the size of the page. The odd pairing also stays: searchTotal is written by fetchLiveCourses, and the category search writes to shortTermCount. Renaming is not the moment to redesign that.

Callers elsewhere that observe these fields, or that pass the four counters in, need to use the standard type as well. Some call sites probably still use gb5 or its short methods and will have to be updated in step. I will search the project for remaining uses.

A unit test should run the view model with an instant task executor and a faked PlayerApiClient, and pin down the following:
- With a total of 45 and pages of 20, the size goes 20, 40, 45, and hasMore turns false after page 3.
- A null list on page 1 clears courses without emitting listUpdated.
- Totals are only set when they change.
- Null counters cause no failure.
- Result counts accumulate across pages.
- An error lands in errorMessage, or in downloadError for the check call.